The service-related test suites are full of explicit casts on every Hibernate load, for example `(ServiceRule) HibernateApi.getInstance().load(ServiceRule.class, gkey)`. The class argument already says which type comes back, so each cast repeats the type and adds noise. Since `load` can hand back the requested type directly, these casts are now redundant. Please remove them from the test suites so the code reads cleanly and stops drawing redundant-cast warnings. This is only a readability and warning cleanup. No test should behave differently, and setup and teardown should still find and delete the same records in the same order.

In this suite's teardown I reload each fixture by its gkey and delete it with `ArgoUtils.carefulDelete`. That covers four service rules, then four event types and four flag types. After each delete I null the gkey so that a repeated pass skips it. One test body also reloads the container event type twice through `_eventTypeCtrGkey`, each time before it calls `ServiceRule.findAllServiceRulesForEntityAndEventType`. Every one of these loads casts the result to the same class that is passed as the first argument: `ServiceRule`, `EventType` or `FlagType`.

Those casts were needed while `load` returned a plain object. With `load` typed by its class argument, as it probably now is, each cast only repeats what the argument already says, and the compiler or IDE flags it as redundant. The fix is to drop the casts and let the declared local types (`ServiceRule serviceRule`, `EventType eventType`, `FlagType flagType`) take the value straight from the call. I could add `@SuppressWarnings` or leave the casts alone. That would keep the clutter and hide the fact that the API now carries the type. Deleting the casts is the smallest edit that matches the new signature.

I keep everything else exactly as it is. The null guards on each gkey stay. So do the separate `startHibernateAtYard1111()` sessions that put rule deletion before event and flag type deletion, the log messages, and the nulling of each gkey after its delete. The reassignment of `eventType` later in the test body still goes to the variable declared earlier as `EventType`, so removing its cast works the same way. Nothing in the ordering or session boundaries is touched, so the comments about deleting rules before the types they reference still hold.

The same pattern runs through the sibling suites. In `ServiceManagerFlagReferenceIdForEntitySaTestSuite` the teardown loads rules and event types the same way. `EventTypeSaTestSuite` and `FlagTypeSaTestSuite` do it in both teardown and test setup. One spot in `EventTypeSaTestSuite` casts inline and then calls `getLifeCycleState()` on the result. Once the cast is gone, that call can be made directly on the value `load` returns, and a leftover pair of parentheses does no harm. `FlagTypeSaTestSuite` null-checks the loaded event type before deleting it, and that check stays. Other suites and helpers probably use the same casts, and I still need to search the project for `HibernateApi.getInstance().load(` followed by a cast so that I catch them all in one go.

One edge case matters here. A cast can only be dropped where the class literal matches the declared target type. If some caller loads through a supertype or an interface and casts down to a subclass, removing the cast would either fail to compile or change which type it expects. Before I delete a cast I check that the class argument and the variable type agree. In this file they agree everywhere.

There is no new behavior to test. What needs to hold is that the suites still compile without the casts and that each teardown still deletes every fixture it created, with each gkey nulled afterwards. Running these test suites as they are should confirm that, including that the rule-then-type deletion order still runs without reference errors. The lookups through `findAllServiceRulesForEntityAndEventType` should still return the same rule counts the assertions already expect. If they pass unchanged, the cleanup has kept behavior the same.